Constructor-promoted properties are not checked the way ordinary property declarations are. A redundant set-visibility such as `private private(set)` on a promoted parameter goes unreported. So does a write from outside the class to a promoted `readonly` property. Promoted parameters' modifiers should count just like a declared property's modifiers.

In ParameterList's parameter loop, the parser opens a marker after the attributes and consumes any tsMODIFIERS tokens or `readonly`. If it saw any, it closes that marker as a MODIFIER_LIST, so the tree reads PROMOTED_FIELD_PARAMETER(MODIFIER_LIST(private readonly) $b). The inspection test shows that whatever reads a promoted property's visibility, set-visibility and readonly flag is probably looking at the parameter's direct children. The nested MODIFIER_LIST hides those tokens from it, so both inspections stay silent on promoted properties.

I'd rather fix the tree than make every modifier reader also descend into a nested list. So I'll drop the extra marker and leave the modifier tokens directly under the parameter node. The `promoted` flag and its loop stay, because the flag still drives the promoted-versus-not-promoted classification. The parser test's expected tree changes to PROMOTED_FIELD_PARAMETER(private readonly $b). The inspection test should pin down two cases: a redundant `private private(set)` on a promoted parameter, and `$p->id = 3` on a promoted readonly property written from outside the class.